The WiFi permission callback is hard to read. Its parameters are called `list` and `z`, and it sets visibility with a bare `0`. Readers have to guess what each value means. The names and the visibility value should state their intent so the grant/deny logic can be checked at a glance, with no change in behaviour.

Right now `onDenied` and `onGranted` in `WifiPermissionListener` take `(List<String> list, boolean z)`. `onDenied` makes `tvGrant` visible with `setVisibility(0)`. `onGranted` only acts when `z` is true: it refreshes `connectionInfo`, and per the existing comment it starts `WifiStatusCheck` only when no job is active. Because of the name `z`, that branch reads as magic. Its role as the permission library's "all granted" flag fits the comment's "acts only when…" wording. I'll rename the parameters to `permissions`/`never` for the denied callback and `permissions`/`all` for the granted one, and write `View.VISIBLE` in place of `0`. I'll also update the comment so it names `all`.

This is purely cosmetic. `View.VISIBLE` is `0`, and parameter names don't affect the override signature, so no caller breaks. I'll do the same in the sibling observers, `PageStateObserver` and `ConnectedStateObserver`, which also pass raw `0`/`4`/`8`. A test only needs to confirm that denial still shows `tvGrant` and that a grant with `all` false does nothing.